In GetCacheSizeService.onHandleIntent, the formatted cache size is held in a local named `str`. The name says nothing about what the value holds, which makes the method harder to read. The variable should be renamed to say it holds the formatted size text, with no change in behaviour.

Right now onHandleIntent measures the images directory under external storage with DirectoryUtils.getDirectorySize. It divides the byte count by 1024.0 twice, formats the result with SizeFormatter.format and appends "MB". The resulting string goes into a local called `str`, which is put into the "size" extra of a "delete_cache_data" broadcast. The only problem is that name: `str` tells a reader nothing about the value, while the comments around it already explain it is the formatted size. I'm renaming it to `sizeText`.

The variable is local, so only its declaration and its one use in putExtra need to change. Nothing outside the method can refer to it. The action string, the extra key "size", the path and the arithmetic all stay exactly as they are, so receivers see no difference. A test that broadcasts for a known directory size and checks that "size" still carries the same text is enough to confirm this.